When a user shares a guideline's text edition, the share link names the inviter by the user's session token instead of their user id. This exposes the token to anyone who gets the link. The inviter should be the sharer's user id.

In TextGuideInfoActivity the share URL is built as the guideline address followed by "?inviter=" and AppApplication.getUserToken(). The platform handler then copies that into urlShareParam. Because the string already contains "?", it appends "&" and the sw, su, sr, sa and ts parameters, with su set to the user id. So the same link carries the session token as inviter and the user id as su. The inviter only needs to identify the sharer, so getUserId() is the right value. It is already what su uses. I'll swap the call and update the two comments that mention a token. The "?inviter=" prefix stays, so the "&" logic is unchanged. DramelorReadActivity builds its download link the same way, so it gets the same swap.

A test should sign in and open guideline 1001's reader. It should tap share until CustomizedShareDialog appears, since detail loading may not have finished. Then it asserts the URL equals the guideline link plus "?inviter=" and the user id, and does not contain the token.